ScreenUtils exposes duplicate helpers. dp2px only forwards to dpToPx, and getDisplayMetrics2 carries an unclear suffix. Callers pick between the aliases inconsistently, which makes the utility confusing to use. The helper set should come down to one clearly named dp conversion and one display-metrics accessor, and every caller should use them.

Right now ScreenUtils.dp2px(float) does nothing but return dpToPx(dp), so there are two names for the same conversion. getDisplayMetrics2 is the accessor that getScreenWidth, getScreenHeight, getDensity and sp2px use internally. I'm keeping dpToPx and deleting dp2px, not the other way around. dp2px is only a forwarder, so folding callers onto dpToPx changes no results. I'm also renaming getDisplayMetrics2 to getDisplayMetrics, since the suffix means nothing. I'm leaving sp2px alone, and I'm not renaming it to match, to keep the scope small.

Deleting dp2px breaks every caller, so each use has to move to dpToPx. In MaskView that means the cropRect insets in onMeasure and cornerRadius in init. The fragments, adapters, ActionSheet and TabManageActivity need the same rewrite. Some callers pass float literals such as 10.0F and others pass ints. Since dp2px took a float, I expect dpToPx to take a float too, but I still need to check that. The build itself is the main check. Beyond that, a test should confirm that dpToPx and sp2px still return the same pixel values for a fixed density.